The session-selection screen for sharing still looks up its layouts and views through the hand-maintained `LxResources` holder in `com.valleren.lianxi`, with its `Layout` and `ViewIds` tables. Several sibling screens are moving off that holder at the same time: the share-feed session picker, the gift-record and exchange-record lists, and the praise list. They now use the generated resource class `com.valleren.lx.help.R` directly. This screen should do the same. It should inflate the same layouts and find the same views, with no change in behaviour, so the codebase stops depending on a second copy of resource IDs that can drift.

Today `SelectCurrentSessionAct` does every resource lookup through `LxResources`. In `onCreate` it inflates `LxResources.Layout.layout_select_share_listview` as the root view. `initSelectionBar` finds the `HonSlideView` through `LxResources.ViewIds.top_selectionbar_honslide`. `initTopBar` resolves the top bar, the custom selection bar and the `PushListView` the same way. `initHeader` inflates `layout_select_share_header` and pulls out four views: `ll_create_new`, `ll_chat_record`, `tv_status` and the divider `divderLine_4`.

The reason to change it is consistency with the rest of the migration. The sibling activities are switching the same kinds of references to `com.valleren.lx.help.R`. That includes `SelectSessionToShareFeed`, which shares both layouts and nearly every view ID with this class. If this file keeps importing `LxResources`, the project keeps a live dependency on that holder. If that holder is later trimmed or dropped, this file would stop compiling, or it could silently point at stale IDs.

The approach is a mechanical one-to-one substitution. The `LxResources` import is replaced with `com.valleren.lx.help.R`. Each `LxResources.Layout.x` becomes `R.layout.x` and each `LxResources.ViewIds.x` becomes `R.id.x`, and the resource names stay exactly as they are. I keep the odd spelling `divderLine_4` on purpose, because renaming it would mean touching the XML as well, and that is outside this change. I could keep a thin alias inside `LxResources` that forwards to `R`, but that keeps the indirection the migration is meant to remove. Importing `R` directly is the same pattern the neighbouring files use.

The main edge case is that every name I now use must actually exist in the `R` class for `com.valleren.lx.help`. Name lookups in this file no longer run through `LxResources`, so I need to check that both layouts and all eight IDs are declared in resources compiled under that package. If any ID is defined only in a library module with a different package, the direct `R.id` reference will not compile. The casts to `HonSlideView`, `TopBar`, `CustomSelectionBar`, `PushListView`, `LinearLayout` and `TextView` stay unchanged, so they are only correct if the XML types are unchanged. Other files that still use `LxResources` need the same treatment, and whether the holder class can be deleted afterwards still needs a look.

No behaviour should change, so a test should pin down that the screen still inflates. Opening this activity should produce a non-null top bar, selection bar, slide view and list. The header should be attached with its create-new row, chat-record row, status text and divider all resolved. That catches any ID that resolves to a different view or to nothing at all.